Across the activities, database cursors are never closed. Each list refresh and each send-SMS handler leaves the old cursor open, and Android warns about leaked cursors over time. Every cursor should be released once its data has been read. Separately, in this activity, one page transition slides in from the right but then steps back to the previous page, so navigation goes the wrong way.

Right now each handler that reads the nvauto number gets `cur` from `db.getUser(rId)` or `db.getAllUsers()`, reads a column, and calls `db.close()`. The cursor itself stays open. The list-building method opens a fresh `DBAdapter` and overwrites `cur` without releasing the old one, so every refresh orphans a cursor. I'll call `cur.close()` just before each `db.close()`, after the value has been copied into `nvauto`. In the list method I'll close the previous cursor before reassigning. That relies on `cur` already being set by onCreate, which I should confirm so the first call cannot hit a null. I'm keeping the field-based design and only balancing the opens rather than restructuring into try/finally, so the change stays small and matches the sibling activities getting the same treatment. One of those siblings also stops managing its cursor before closing it, so I should check whether this activity hands `cur` to managed-cursor handling anywhere.

The flipper method sets `right_in`/`left_out` animations but calls `showPrevious()`. That animation pair reads as moving forward, so it should call `showNext()`. A test should check that repeated list refreshes and sends leave no open cursors, and that this transition moves to the next page.